EditComponent's kind 3 payload, the text sticker of a short's edit, is wired to TextComponent, which is the list's text component and a different message. Readers of the sticker then get the wrong message type. Kind 3 should resolve to a proper text-sticker message that exposes its label, null when unset.

EditComponent keeps its payload as a one-of under content and kind, and its message info lists the class for each case. Kind 3 names TextComponent and kind 10 names OverlayComponent. TextComponent already means the list's text component, so any mapper that unpacks a kind 3 sticker gets a type that means something else, and field access goes through the wrong message. Reusing TextComponent and widening it would tangle two unrelated meanings. I'd rather give the sticker its own message, TextComponent2, with a public label of type TextLabel that is null when unset. The EditComponent class-object entry for case 3 then points at it, and the doc comment names it. Kind 10 and the info string stay the same.

Other files change with this, and the kind 3 mappers probably still need a look so they read TextComponent2's label and not TextComponent's fields. A test should pin down that a kind 3 EditComponent's content is a TextComponent2 and that its label is null when unset.